The medicine record fragment, like the other list and empty-state screens, binds its views through the old `R.id` holder. The project's `R` class now provides view ids through `R.ViewIds`. This screen must reference the ids there so that it builds and its views bind.

Right now `ChronicMedicineRecordFragment` binds three fields with `@BindView` using `R.id` constants: `recyclerviewMedicine`, `emptyView` and `noticeText`, from `recyclerview_medicine`, `medicine_empty` and `notice_text`. The companion `ChronicMedicineRecordFragment_ViewBinding` looks up the same three ids with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The project's `R` class appears to expose view identifiers under a `ViewIds` holder, so the `R.id` references are probably stale. I could add some alias that keeps `R.id` working, but every other fragment and empty view in this group is moving to `R.ViewIds`. It is cleaner to follow that one convention.

The fragment and its binding class have to change together. If the annotation and the lookup point at different holders, the binding throws a missing-view error at runtime. `medicine_empty` and `notice_text` are shared with the detection, return-visit and test-record fragments, so those files move at the same time. Framework ids such as `android.R.id.content` stay as they are. The build must compile, and opening the medicine record tab should bind all three views without a required-view failure.